The listener classes that enter and leave search mode in the PDF and ePub readers contain local variables that read a static field, such as `PDFReaderActivity.TAG` or `EpubActivity.currentEpubTheme`, and never use the result. These dead reads clutter the handlers, trigger unused-variable warnings and mislead readers into thinking the value matters. They should go, with behaviour unchanged.

In `SearchActionExpandListener`, both `onMenuItemActionCollapse` and `onMenuItemActionExpand` switch on a case index. Each case checks the menu item parameter, casts `this.activity` to `PDFReaderActivity` or `EpubActivity`, and then assigns `PDFReaderActivity.TAG` or `EpubActivity.currentEpubTheme` to a local (`str`, `epubVersion`) that is never read. Only then does it call `setSearchMode(false)` or `setSearchMode(true)` and return true. The same unused static read sits in several other listeners: layout change, focus change, popup menu click, dialog click, search query, product load failure and the multi-action click listener, which also reads `MyLoansFragment.firstLoad`, `MyMagazinesFragment.firstVisit` and `LockedOutFragment.loginUseCase`.

The fix is to delete the locals everywhere and leave the casts, null checks and calls as they are. The one risk is that touching a static triggers class initialisation. The activity instance already exists in each of these handlers, so its class must already be initialised. The same reasoning probably covers the fragments, but their static initialisers still need a look to make sure none has side effects we depend on. A test should confirm that collapse and expand still set search mode off and on and still return true for both reader types.